Every test that attaches a photo drives the camera or gallery handoff itself, and each does it a different way. One reads the capture intent and writes a JPEG where the app asked. Another inserts a MediaStore row and feeds back a result. A third writes to the compose screen's field directly. Photo attachment in tests should work one shared way, so these flows stay short and consistent and don't break each time the app's picker code changes.

Right now the DigitalDiaryTest takePhoto helper remembers the compose activity and taps "uploadattch". It picks the first dialog item, then pulls the next started-for-result intent through shadowOf and asserts it is ACTION_IMAGE_CAPTURE. It reads EXTRA_OUTPUT, writes a JPEG under external storage using that URI's last path segment, and feeds RESULT_OK back. ApplyLeaveTest does the gallery path by hand, and HomeworkTest pokes compose.dest and calls onActivityResult directly. That is three copies of knowledge about how the app launches its picker, and they belong in one place. The standin Host already owns dialogs, settling, menus and now search, so I'll have it answer the pending photo request with Host.photo(), which returns the file name it supplied. takePhoto still taps "uploadattch" and picks the first dialog item, then calls it, settles, submits and returns that name. Its callers, including HomeworkTest, still assert that it matches txtupload and lands under uploads on the FTP root.

The one edge case is that camera and gallery requests differ. Host.photo has to handle both a capture intent with an output URI and a plain pick, which still needs checking in Host. writeJpeg may lose its last caller here, so I need to check that. Tests should keep pinning the returned name to what the server receives.